The feed's tests only cover posting a photo picked from the gallery. Nothing checks that a large video is turned away. The app is meant to refuse a gallery video of 50 MB or more before sending it. The user should see the toast "Your video is to large to be added. Please keep your video below 50 MB", and no post should reach the backend. I want a test that pins this down so a regression can't quietly upload huge files. The photo test should also confirm that the preview labels the pick as "Photo", so both media kinds are checked the same way.

The gallery photo test in FeedTest does everything inline. It grants CAMERA and READ_MEDIA_IMAGES, clicks addData, finds the single ImageChooserDialogFragment and clicks choose_photo. It then answers the next started-for-result activity with a file Uri and waits for prvBar to show. A video test needs exactly the same steps with a different Uri. So I will pull them into a private helper, pick(dashboard, page, uri), that grants permissions, drives the chooser, delivers the result and waits for the preview bar. The photo test keeps building its small PNG in cacheDir and then calls the helper.

Since the preview area now matters for both kinds of media, I'll have the photo test assert that postPrv reads "Photo". The video test will assert "Video". That proves the app actually took the pick as a video before I test the size refusal. Otherwise a refusal could pass for the wrong reason.

The app probably decides between image and video from the content resolver's MIME type for the picked Uri. A plain file Uri won't give video/mp4 under Robolectric. So I'll register a minimal ContentProvider under an authority of my own with Robolectric.buildContentProvider. Its getType returns "video/mp4". Query returns null and insert, delete and update do nothing, because only the type should be asked for. I still need to check how the app measures the video's size. It is probably not through a cursor, since query returns null here, so the likely path is reading the stream from the content resolver. I'll give the shadow resolver an InputStream for the video Uri with registerInputStream. It reports 51,000,000 zero bytes and counts down without allocating that much memory. I'll override the bulk read(b, off, len) as well as the single-byte read so draining it stays fast.

The bound needs care. 51,000,000 is above 50 MB only if the app treats a megabyte as 1,000,000 bytes. If the check is written as 50 × 1024 × 1024, that is 52,428,800 bytes, and 51,000,000 would pass the check. I have to look at the app's comparison. If it uses binary megabytes, I'll raise the size past that bound instead. The test should not match only one reading of "MB" by luck. Whether the limit is inclusive at exactly 50 MB doesn't matter here, because the size sits clearly on one side.

After picking, I'll record how many posts the backend's "feed" list holds, reading it inside synchronized(AppFlow.backend.state) as the backend state is shared with the server side. Then I click post and idle. The latest toast must equal the app's message exactly, including its "to large" spelling, since the test has to match what the user actually sees. The feed count must stay the same afterwards, which shows the refusal happens before anything is sent. I won't type any text first, so the only thing the post action can react to is the video.

The new imports are ContentProvider, ContentValues, Cursor, InputStream, Robolectric and DashboardActivity, the last for the helper's parameter type. No app code needs to change for this. The photo test's existing checks stay as they are: the stored feedText, a non-empty feedImage, and the list growing to three.